The group member record screen rebuilds its fragments after every page of records, but it never asks for the later pages itself. So the screen shows only part of a member's history, and its fragments are recreated for each page. It should load every page, then build the fragments once over the complete list.

Right now handleRecordPage stores the server's next page in pageNum, appends the page to the shared records list, and calls initFragments unconditionally. The doc comment on initFragments even says it runs after every successful page and creates new fragment instances each time. As far as I can tell, nothing here follows up with loadRecords. The fragments show only what has arrived so far, and they are thrown away and rebuilt for each page.

The fix is to chain the paging. When pageNum is not 0, call loadRecords again. When the server returns 0, build the fragments once. pageNum has to be read from the wrapper before this check, and it already is. AlbumRecordActivity has the same pattern and gets the same change, and I'll fix the comments in both places. A test should return several pages and check that every record appears and that the fragments are created once. It should also check that a single page with nextPage 0 still builds them.